The generated selection objects in nl.alroren.api.selections type their field lists with an unclear name, nd_2, imported from app.util2. That name says nothing about what the lists hold, and it ties these files to an internal helper package instead of the GraphQL client's own selection type. We want every selection list across these objects to be declared with the client library's standard selection type, so that the code is readable and the lists line up with what the client expects.

Each selections object, such as GetPrideRelQuerySelections with __logo, __retailer, __prideRel, __profile and __root, declares its lists as List<nd_2>. The entries come from the builder l(...), with types wrapped by n_2.b and n_2.a. The only thing I want to change is the declared element type. I am replacing the app.util2.nd_2 import with com.apollographql.apollo.api.CompiledSelection and retyping every list to match. I am leaving l, n_2, b_2 and m from eg alone. Rewriting the builders as well would be a much larger change, and it is not needed for the type to read correctly. I still need to check that what l(...) returns is assignable to CompiledSelection. If it is not, these files will not compile. I am keeping the declaration order exactly as it is. The comments point out that __logo has to come before __retailer because object properties initialise in source order, and a reordering would leave a nested reference null.

The same edit applies across every selections file: RetailerStores, Profile, GetSortedRetailerFolders, GetShoppingLists, and the two mutations. It probably also touches the fragment selections, such as OfferFragmentSelections, which GetShoppingLists imports. Any consumer that reads __root as List<nd_2> needs a look too. A test should confirm that every __root compiles and still holds the same nested field names, for example retailer > stores > coordinates, and that no nested list is null after initialisation.